The profile repair step in RepairDB leaks resources. When it copies the profile from the previous database into the present one, and later when it reads the present profile, the cursors it opens are never closed. If something fails partway through, the present profile adapter may also be left open, and the second profile adapter is not closed when the read throws. Repeated repairs can pile up open cursors and database handles, which leads to warnings and possibly failures. Every cursor and adapter should be released whether the step succeeds or fails.

Right now the transfer block opens `newprofprev2` and fetches `profiledata` inside a try whose finally only closes the adapter. The cursor is declared inside the try, so the finally cannot reach it, and it is never closed. Inside that block, `newproff` is opened, emptied with `deleteAllProfile`, then written to, and closed only on the normal path. Any exception skips `newproff.close()`, and the outer catch silently swallows it. The later block opens `newprof2`, fetches another cursor, and closes `newprof2` only after the try/catch. Since the catch throws an Error, a failure leaves that adapter open, and its cursor is never closed on either path.

My approach is to declare `profiledata` once, as null, before the first try. I then close it in the first block's finally, before `newprofprev2.close()`. I wrap the `newproff` work in its own try/finally so it always closes. The second block reuses the same variable. Its cleanup, closing the cursor and then `newprof2`, moves into a finally, so it also runs when the Error is thrown. The second block's fetch is an assignment to the existing variable, not a new declaration, or it would not compile. Reusing the variable is fine because the first cursor is already closed by then. The null checks cover a fetch that returns null or throws before assignment. The ordering the comments describe stays as it is: the previous table is cleared only after a successful insert, so a failure keeps the previous rows for a retry.

A test should run repair with rows in the previous table and check that both cursors and all three adapters end up closed. It should do the same when an insert throws, confirming the previous rows remain and `newproff` is closed. A further case should make the second read fail, confirming the Error still propagates and `newprof2` is closed.